The goods image in OrderGoodsAdapter is loaded through a Glide call chain made of single-letter methods, Glide.a(...).a(...). This is unreadable and probably does not match the Glide API the rest of the app is being moved to. The row's image loading should read and behave like the other adapters: load the resized URL, show the rounded placeholder, apply the corner transform, and display it in the image view.

Today getView builds the thumbnail request with a chain of calls all named a. From the argument types I can tell which step is which: a context, a resized URL from CommonUtils.getResizedImageUrl at 68f by 68f, a placeholder drawable, an ImageTransformation built with a 5.33dp radius, and finally holder.imageView. The names carry no meaning, so the code is hard to maintain. The same pattern is being replaced in other adapters and activities with the named Glide calls with, load, placeholder, bitmapTransform and into. Some of those files also swap the Volley error type and the pull-to-refresh completion call.

I map each step one to one so the call order and arguments stay the same, and the request itself does not change. Here ImageTransformation takes a Context, while elsewhere it is built from Glide.get(...).getBitmapPool(). I keep the Context constructor, but it is probably worth checking that the class still provides both. In a test, I would want to confirm that a recycled row still shows the placeholder and then the rounded image.